On the demand detail screen, the share button can be tapped before the demand itself has come back from the server. What happens then is probably wrong: the share sheet may open with nothing to share, or the app may fail outright. Until the demand has loaded, a tap on share should do nothing visible. Once it has loaded, sharing should work as it does today, with the sheet offering 分享到微信. This matters on slow networks, where users tap before the page fills in.

The detail screen asks for the demand while it is being created, and the answer arrives later. The share button's click handler probably assumes the demand is already there. It likely reads the demand's fields to build the bottom sheet and the WeChat message, so an early tap works on an empty demand. I still need to check exactly where the handler dereferences it. The same kind of early-tap problem turns up on the release screen, with its config and bonus field, so I'll keep the fixes in the same style.

The simplest fix is an early return in the share handler while the loaded demand is still absent. I could disable the button until the load finishes and enable it in the callback instead. That spreads the state over two places and adds a second path to keep right if the load fails. A guard inside the handler stays correct whatever order things happen in. The tap is simply ignored, with no toast and no sheet. Once the demand is set, the existing flow runs unchanged.

The test builds the activity only up to create(), so the request is out but unanswered. It taps share and asserts that the latest dialog is not a QMUIBottomSheet. It then carries the activity through start, resume and visible, settles the backend, and taps share again. It picks 分享到微信 in the sheet and expects the toast 您尚未安装微信客户端. That proves the guard only holds back the early tap and does not block sharing after the load.